The composable helpers in AppUiHelpers (showDurationDialog, drawPageBackground, pkDurationSection, durationPicker, infoSection) take and return our own in-house types for the composer, the modifier, the box measure policy and the restart scope. The Compose framework defines these same concepts. Because of this, the helpers don't fit together with code written against androidx Compose, and with the other screen files that are moving to it, without extra glue. Switch these functions to the standard Compose runtime and UI types. Their composition behaviour and recomposition must stay exactly as they are now.

Each helper in this class follows the same pattern. It takes a UiComposer parameter and casts it to UiComposerImpl. It opens a restart group with a fixed key and builds dirty bits from the parameters. It then either emits content or calls skipToGroupEnd. Finally it takes a RestartScope from endRestartGroup and sets a lambda as its updateScope. Modifiers move around as Modifier2, and the box policy from BoxLayouts.boxPolicy is held as a LayoutPolicy. None of this logic is wrong. The issue is that these are our own names for concepts the Compose framework already provides as Composer, ComposerImpl, Modifier, MeasurePolicy and ScopeUpdateScope. Other screen files, such as AccountScreens and VoiceChatRoomScreensKt, are moving their signatures to those types. If this file keeps the old names, their calls into it won't line up.

I'll keep the change at the type level only. That means importing the androidx types, changing the parameter types in every public signature, and changing the local declarations to match: clipped, pickerStyle, pickedDuration, brushed, nextModifier, sheetModifier, crestAlignment and the scope locals. I could add adapter overloads that keep the old signatures and forward to new ones. I'd rather not. That would double the surface area of every helper, and the dirty-bit handling depends on the exact parameter order, so wrappers would be easy to get subtly wrong. A direct swap is smaller and easier to review.

I'll leave the body logic alone on purpose. The group keys stay the same, for example 47068665 and -2089305596, and so do the dirty masks. Those include the 48 that pkDurationSection ORs in for its modifier slot and the (dirty & 19) != 18 skip test. The compoundKeyHash fold stays as cx ^ (cx >>> 32). Changing any of these together with the types would make a regression hard to trace. Types I'm not touching in this pass include Alignment2, EmptyCountedMap, NodeFactory and the lambda classes. EmptyCountedMap probably maps to a CompositionLocalMap later, but that is a separate step.

There are a few points to check while editing. The casts to ComposerImpl keep the same assumption as before: a composer of any other kind would fail on the cast, exactly as the UiComposerImpl casts do now. I also need to confirm that ComposerImpl exposes what these bodies call: shouldExecute, compoundKeyHash, currentLocalMap, changedInstance, updateRememberedValue and skipToGroupEnd. The code assigns updateScope as a field on the value returned by endRestartGroup, so that access has to work on ScopeUpdateScope too. The helpers we pass modifiers into, such as SizeModifiers.height, fillMaxSize, fillMaxWidth, ClickModifiers.clickable, ComposeUtils.withBrush and ComposeAppHelper.rememberModifierState, must accept and return Modifier. Likewise, BoxLayouts.boxPolicy must return MeasurePolicy. If any of those still uses the old types, the file won't compile until they are converted as well.

Beyond this file, every caller of these five helpers has to pass a Composer and Modifier. The restart lambdas also need a look: ScreenContentLambda, PkDurationSectionLambda, DurationPickerLambda and InfoSectionLambda call back into these functions during recomposition, so their invoke paths must hand over the new types. The rest of the screen files are migrating the same way. FanClubComposables, for instance, is moving ObservedState to State, so I'll keep the naming consistent with that.

For verification, the main check is that the project compiles with no leftover references to UiComposer, Modifier2, LayoutPolicy or RestartScope in these signatures. Beyond that, a composition test for each helper should confirm that the first pass emits the same content as before. It should also confirm that a recomposition with unchanged arguments skips, and that a changed argument, such as a new onClick in showDurationDialog or a new w in pkDurationSection, re-runs through the registered update scope. That proves the restart wiring survived the type change.